The layout node setters that TrackWithLabels and Thumb use, for measure policy, locals, key hash and modifier, are reached through NodeSetters. Other composables in the project are moving to reach the same setters through ComposeKeys. Until this file follows, the codebase refers to the same setters two ways, which makes it harder to read and keeps the old holder alive. The wanted outcome is that these two composables refer to the setters the same way as the rest of the project, with no change in what the layout nodes receive or when.

Right now TrackWithLabels and Thumb each emit a layout node, either creating it or reusing it with useNode. They then pass the measure policy and the local map to NodeUpdater.set, using NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_LOCALS. They write the key hash through ComposeHelpers.applyKeyHash with NodeSetters.SET_KEY_HASH, but only when composer.inserting is true or the remembered value differs from keyHash. Last comes the materialized modifier with NodeSetters.SET_MODIFIER. The only need here is naming: other components, such as PerpsComponents, MarketPeriodContent and SheetContent, now read these setters from ComposeKeys, and this file should match.

I'll change only the source of each setter, from NodeSetters to ComposeKeys. I'll keep this file's own calls as they are: the guarded applyKeyHash call with its keyHashSetter local, and the SET_LOCALS name. Some other files use SET_LOCAL_MAP or call NodeUpdater.set on the key hash directly, and it is tempting to make this file match them. I won't, because that would change which setter runs or when the key hash is written. I still need to confirm that ComposeKeys exposes SET_LOCALS. SheetContent uses that name, so it probably does, but the import in this file has to match whatever is actually there.

Both functions use the same four setters, so I must catch every reference, including the keyHashSetter local, or the file will stop compiling if NodeSetters goes away. Behaviour should not change. A test that renders the slider's track and thumb should show the same layout and labels. It should also show the key hash being written only on insert or when its value changes, exactly as before.